The animator listener for the bezier radar header writes its animated values into header fields named w, m, p, s, t and h. No one can tell what each update kind drives without tracing it into the header's drawing code. The fields should have descriptive names: radar scale, wave height, dot alpha, ripple radius, radar angle and wave-pulling state. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now onAnimationUpdate copies header and updateKind into locals. It then branches on the kind and casts the animated value to Float for kinds 0, 2 and 3 and to Integer for kinds 1 and 4. Each result goes into a one-letter field, often through redundant temporaries. Kind 1 first checks header.h and, if it is set, cancels the animator and returns without invalidating. Otherwise it halves the integer value with integer division before storing it in m. The cryptic names come from the header class itself, so renaming them there is the real fix. Adding comments in the listener would leave every other reader of those fields just as confused. Since I'm renaming anyway, I'll collapse the temporaries into direct assignments. I'll keep the integer halving, the early return that skips invalidate, and the cast types unchanged, because a ClassCastException on the wrong animator type is existing behaviour.

The header class and every other user of these fields probably needs the same renames, and I still need to look for those usages across the project. The existing listener tests must switch to the new names. They should still check that each kind stores its value: 40 halves to 20 for wave height, and there are five redraws. The pulled case should check that the animator is cancelled, the wave height stays at 3, and there are no redraws. The cancel test's name should also stop saying "radius".